The test for adding a temporary charge from the bills screen is flaky. It opens the add form before the customer's houses have arrived beside the bills. It also checks for error toasts at a point where the card's standard lookup, started when the add screen opens, may not have returned yet. The test should only move forward once the data it depends on is really there. The standard should be confirmed as shown, and the no-error check should come after every lookup has finished, so the test passes or fails for real reasons rather than timing.

Right now the test opens the bills screen with `Charge.bills` and clicks `lnlAddTemp` straight away. The customer's houses load separately from the bills. The form is handed `chargeQueryDetailHouseES`, so if the click lands before that list fills, the add form can get an incomplete house list. The test adds a second `chargeHouse` row just before this, so I wait until `bills.chargeQueryDetailHouseES.size() == 2` before clicking.

After picking "停车费", the test waits only for `txvCalcStartDate` to read "2026-04-01" and then asserts zero toasts. The card's standard is a separate request fired when the screen opens. The start date can arrive first, and then the toast assertion passes before any error toast could appear, which proves nothing. I make the same wait also require `txvStandard` to read "月卡停车". That pins down that the standard was actually fetched and displayed, not merely left unfailed.

I move the `ShadowToast.shownToastCount()` check to the end, after the fee fields are asserted. By then every request for the screen, including the submit, has run, so an error toast from any of them would be counted. That is stricter than the old placement.

Polling with `StubServerRule.waitFor` beats adding sleeps or reordering server stubs. It keeps the test tied to visible state. The date-picker steps and the submitted fee values stay untouched.